The helper that types letters on the phone-style keyboard exists only inside MainActivityTest, typed to MainActivity. Other tests, such as the history one, repeat the same EditText-and-idle loop inline. The helper should live in the shared test base so any test activity can reuse it.

Host already holds press(Activity, String), which clicks each key on the on-screen layoutKeyboard and idles after each. The phone-keyboard counterpart, type, lives in MainActivityTest and takes a MainActivity. IstoricActivityTest extends Host, not MainActivityTest, so it cannot call it. That is why it sets editText by hand, letter by letter, and in one loop it idles only once after all the letters. I move type into Host next to press, widen its parameter to Activity, and add the EditText import there. The body stays the same: set editText to each letter, then call idle() after each one.

MainActivityTest drops its copy and still resolves type through inheritance. Its callers pass a MainActivity, which still fits. IstoricActivityTest drops its EditText import and calls type(phone, "scoal"). Because idle now runs after every letter, its expected history entry probably has to be rechecked. The tests should pin down both history entries.